The options-menu setup in the radio activities holds the subscriptions menu entry in a variable called `item1`. The name says nothing about what it refers to, so the show/hide logic is harder to read and maintain. The wanted outcome is clearer naming with the menu's behaviour unchanged.

Right now the menu-creation method inflates `R.menu.radio_menu` and looks up `R.id.action_sottoscrizioni` into `item1`. It then makes that entry visible only when there are events (`eventi_check`) and `NetUtils.isNetworkAvailable` reports a connection. Otherwise it hides the entry, guarded by a null check. The only problem is the name: `item1` forces a reader to trace back to the `findItem` call to learn that it is the subscriptions entry. I'll rename it to `subscriptionsItem` everywhere it is used in this method. `RadioBrandActivity` has a similar block with the same name, though its hide branch has no null check, so I'll rename it there too to keep the two consistent.

The duplicated block suggests pulling the visibility logic into the shared `RadioBasicActivity`. I'm not doing that here. A plain rename keeps the conditions and null handling exactly as they are and keeps review trivial. Nothing else should need to change beyond every reference compiling under the new name. Any test should confirm that the subscriptions entry still appears only when events exist and the network is available, and is hidden otherwise.